Several screen tests each set up the same Wi-Fi connectivity stub by hand in their setUp, copying four lines of Robolectric shadow calls. That duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to say "the device is on Wi-Fi" that all these tests use, alongside the shared server start.

Right now CheckoutScreenTest, BasketFlowTest, DiscountScreenTest and StartTest each fetch the ConnectivityManager from the Robolectric application. Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and adds TRANSPORT_WIFI. Each then registers it against the active network with shadowOf(connectivity).setNetworkCapabilities. The Screens helper class already has a shared server-start method that resets and re-inits ApiManager, so it is the natural home for this too. I'll add a static onWifi() there carrying the same four calls. StartTest's inline comment "The device is on Wi-Fi." becomes its javadoc. Keeping it a separate method rather than folding it into server start matters, because CheckoutFlowTest and DonationPaymentTest start the server but don't stub Wi-Fi, and that should stay the same.

Screens needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It probably already imports shadowOf statically, which I still need to check. Each test that used the stub then calls Screens.onWifi() after Screens.startServer() and drops its now-unused connectivity imports. The existing tests passing unchanged is the check that behavior is the same.